On the auto-receive video match screen, the initial state is not drawn correctly. A male user who starts with video disabled may not see the camera-off state properly. The remote side also does not show its replacement view while the opposite avatar is preparing. Both should appear from the first frame.

In the binding setup, `showAvatarOrCamera(VideoMatchEngine.getInstance().enableVideo)` runs only when `DataCenter.isMan()`. It runs before `initCameraOffView()`. If the camera-off branch of `showAvatarOrCamera` relies on whatever `initCameraOffView` prepares, that first call hits an unprepared view. This probably explains the wrong initial state for men with video off. Women never hit it, because for them the preview is first set on a switch click, after the view is ready. I plan to call `initCameraOffView()` before the `isMan` check rather than guard inside `showAvatarOrCamera`, so the dependency holds regardless of branch.

Separately, the block that loads `avatarOpposite` with the preparing drawable leaves the remote area without its replacement view. I call `showReplaceRemote()` right after the avatar load and before `saCallView`'s action listener is set. I still need to check that `showReplaceRemote` is safe to call at that point. I also need to confirm it does not clash with a later real remote stream. A test should cover a man starting with `enableVideo` false, and the remote placeholder being visible before any switch click.